When the duty chart popup loads monthly data and the response body is malformed, parsing throws on OkHttp's background thread. Or the parse yields null, and then the UI-thread callback crashes on the null bean. Either way the loading dialog is never dismissed and no "no data" view appears. A bad response should show the no-data view and dismiss the dialog like any other failure.

In onResponse, the body is parsed straight into a CheckMonthBean with JSON.parseObject. The result is then used on the UI thread, where backBean.getStatus() is called without checking it. If the body is not valid JSON, parseObject throws a runtime exception. That exception escapes onResponse before anything is posted, so the loading dialog stays up. If the body is empty, the parse probably returns null, and the lambda then throws a NullPointerException on the UI thread. The comment already says every non-success outcome shows the no-data view and the dialog is always dismissed, so both cases break that promise.

I will catch RuntimeException around the parse and treat a failure as a null bean. I assign the result to a final local so the lambda can capture it. Then I add a null check to the existing status condition, so null falls into the same else path as any other failure. I keep the parse off the UI thread. A test should feed invalid JSON and an empty body, then assert that tv_no_data is shown and the dialog is dismissed.